The settings hub screen still calls a set of loose helper packages (util, assets, engine, prefs) that the rest of the app is moving off. Sibling screens such as the navigation settings and GPS log picker already use the app's own utility and navigation classes. As long as this screen keeps the old dependencies, those packages cannot be retired. The screen should behave the same for the user: badges, login state, feedback mail, the PDF manual, web links, settings reset, and the database update with its restart prompt. It should rely only on the app's own helpers.

Today UISettingsTotalActivity uses NetworkUtil for toasts, links, the network check and the empty-string test. It uses FavStore for the cached user name and for a favorites sync on every onResume, passing four empty observer callbacks. AppBuildInfo supplies the two update badges and MailUtil builds the feedback mail. GpsLogFiles gives the data path and the log listing, and AssetFileHelper copies the PDF manual. KeyboardHelper resets the defaults. MapEngine, DialogUtil, BaseDownloadActivity and OpeningActivity drive the database update and the restart. Each of these has a counterpart in the app's own packages, the same ones the sibling screens now use.

Most of the work is a one-for-one swap. Utility takes over showToast, openWeb, isNetworkWorking and checkStringNotEmpty. MemberHelper gives getCacheUserName, ClientUpdateHelper gives hasNewDatabaseVersion and hasNewAppVersion, and SettingEngine gives resetSettingDefaultValue. The fan page has no dedicated opener, so I pass the naviking_fb_fans_link string to Utility.openWeb. The onResume sync becomes MemberHelper.syncAgainIfPreviousFail, still only when the network works. Its result was ignored before and is still ignored. I drop the prepareExternalLaunch calls before the fan page and the PDF viewer because they belong to the old base flow. I need to confirm that BaseSettingActivity does not rely on them.

Some pieces have no helper to call, and I write them inline instead of adding new shared classes. The database path checks NaviEngine.isCitusUIInitOK(). When that is true, a plain AlertDialog shows app_restart with confirm and cancel buttons. Otherwise the screen starts UIDBDownloadActivity when online. The confirm listener no longer closes a map engine. It starts NaviKing with NEW_TASK and CLEAR_TASK and then finishes, so the app restarts from the opening screen as the existing comment says. Whether the navigation engine needs an explicit shutdown before that restart still needs a look. The feedback mail becomes an ACTION_SEND chooser with one recipient, and MailHelper supplies the subject and body, which matches UISelectGpsFiles. For the PDF I add a private copyAsset that streams from getAssets() into the target File.

There are edge cases. The log folder path, like the PDF path, is built by concatenating getUserDataFolderPath with a name. That probably assumes the folder path ends with a separator, which I need to confirm. hasGpsFiles keeps treating a null listing as "no files". copyAsset returns false on IOException, so the reused-copy and viewer logic keeps working. Its streams are closed only on the success path, though, and a failed write can leave a partial file that the next exists() check would reuse, so I'll check that path. The target folder may also not exist yet.

Other references need a check too. FeatureFlags.hasPdfUserManual is still called but its util import goes away, so I have to make sure a FeatureFlags resolves from the app's packages. AlertDialog must be imported above the visible imports. Other screens are being moved in the same way, and this file has to compile against the shared helper names.

A test should pin several things. The restart intent should target NaviKing with both task flags, and the download screen should open only when the network check passes. The badges should follow ClientUpdateHelper. The login and logout visibility should follow the cached user name. The PDF copy should happen only when the file is missing and return false on failure. The feedback mail should carry the single recipient with MailHelper's subject and body.